When I query detection records with only an end date, or with a licence and an end date but no start date, older records are missing. Records from a few weeks ago do not appear. An empty start date should reach back sixty days so that recent history shows up.

When the start field is empty, DetectionRecordFragment uses System.currentTimeMillis() - 889032704 as the lower bound in both queryByDate and query. That is only about ten days. The number is exactly 60 × 86400000 wrapped to 32 bits, so it is probably a sixty-day intent that overflowed in Int arithmetic. Anything older than about ten days is dropped even though the end bound, now + 86400000 or the picked end date + 86400000, would include it. I will write the offset as 60 * 86400000L so the multiplication is done as a Long. Writing 5184000000 instead would work, but it hides the meaning and is easy to get wrong again. The same expression appears four times in the two query blocks, and all four need the fix.

The test saves a record 30 days back, picks today as the end date, leaves the start empty and expects the record to be listed. Thirty days sits well beyond the current ten-day window and well inside sixty, so the test separates the old and new behaviour. Because the test builds the dates with Calendar from the real clock, it does not depend on a fixed date.